The fragments and helper classes in the app call their shared base-fragment hooks, toast helper and user-token helper through names that are unclear or out of step with each other. Examples include injectParams, initTitleBar, XToastUtils.toast and TokenUtils.getUser, and some call sites use single-letter methods. The bulletin editor, the forum list and the login screens should all use one consistent, descriptive set of names for these shared calls. That makes the code readable and keeps it compiling against the shared classes. Nothing the user sees should change: the same toasts, the same title-bar publish action and the same posting flow.

In ModifyBulletinFragment, injectParams is overridden so XRouter can fill the @AutoWired field before the views are set up. initTitleBar is overridden to add the "发布" text action on top of the base title bar. Every user message goes through XToastUtils.toast: a non-zero upload code, an upload error, empty content, success and failure. The author code for ModifyBulletinParam comes from TokenUtils.getUser().getCode(). ForumFragment follows the same pattern: it returns null from its title-bar override and uses the same toast and user calls. The login fragments are harder to follow because several calls go through unclear one-letter names such as XHttp.d(...).a(...) and a callback a(String). The goal is one readable vocabulary for these shared APIs across all callers.

I will rename at every call site and override rather than keep the old names as aliases on the shared classes. Aliases would leave two spellings in use and let them drift apart. Because the overrides carry @Override, any fragment that still uses an old hook name will fail to compile instead of silently never being called. That matters most for the argument-injection and title-bar hooks. If one of those overrides quietly stops applying, the bulletin type id is never injected, or the publish action disappears.

Behaviour has to stay exactly the same. The upload still stops on a code other than 0 and shows msg. Empty content is still rejected only in publishBulletin, after any upload has finished. The success path still toasts "发布成功" and pops back. ForumFragment still sends an empty user code for guests, based on hasToken. ForumFragment's title-bar override returning null probably still relies on the base class treating null as "no title bar", and that handling needs a look under the new hook name. The base fragment, XToastUtils, TokenUtils and any other fragments must move to the new names in the same change, or the build breaks.

The first check is a full build, since the @Override annotations catch missed renames. Beyond that, a test should confirm that opening the bulletin editor still injects bulletinTypeId, shows the publish action and posts with the stored user's code. It should also confirm that each failure path still shows its message. On the forum page, guests should still load bulletins with an empty code.